In NetworkManager, the form-post and multipart image-upload methods each build their request body in a local variable called `builder1`. That sits right next to a `builder` used for headers. The numbered suffix says nothing about what the object builds, and it makes the body code and the header code easy to confuse when reading or editing. I'd like the body-builder variables renamed so each name says what it builds. The rename should not change behaviour: the same fields, the same filtering of empty entries, and the same "file" part.

Both request methods follow the same shape. They create a body builder, which is a FormBody.Builder in the form post and a MultipartBody.Builder with FORM type in the upload. They loop over formParams. Entries whose key and value both pass TextUtils.isEmpty checks are added, and the rest are logged through LogUtils.e. In the multipart case they then append the image under "file" with its own name and build the RequestBody. Immediately after that, a Headers.Builder named `builder` is filled from headerMap. The body builder is called `builder1`, so two near-identical names sit a few lines apart with different roles. The suffix hints at an ordering that doesn't exist.

I'll rename the form builder to `formBuilder` and the multipart one to `bodyBuilder`. An alternative is to rename the headers `builder` instead, or both. But the header code continues into blocks I'd rather not touch in this pass. Giving the body builders descriptive names already removes the ambiguity, and the existing comments about skipping empty entries and the "file" field stay accurate as they are.

The variables are method-local, so nothing outside each method refers to them. Every use sits inside the two loops and at the add and build calls, and all of those get updated together. I need to make sure the new names don't shadow or collide with anything else in those methods, such as other locals or fields. `requestBody`, `builder` and the client variable are distinct, so that looks fine. The empty-key/value filtering, the log message text, the media type string and the part order stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles. If tests exist for these methods, they should still confirm a few things: empty entries are omitted from both the form and multipart bodies, and the multipart body ends with the "file" part using the image's file name. Those assertions should pass untouched.